The marketing automation print campaign panel no longer fits the shared campaign-editing base it extends, now that the wider client code has renamed its members. Its edit-template button setup uses names that no longer line up, so the panel is out of step with the rest of the client. I want it brought back in line without changing what users see. The button keeps the campaign-template label and icon, starts disabled, is privilege-gated by the same ids, and enables and disables on selection exactly as before.

Right now the panel's constructor sets up editTemplateButton: it passes featureIds through setFeatureIds, gives it the EDIT_CAMPAIGN_TEMPLATE_BUTTON label and the BUTTON_EDIT_DETAILS_ICON, disables it and makes it visible. The selection handler turns it off when more than one row is selected, because edit acts on one item. In the single-row branch it enables it only when selectedItem is non-null and settings.isMarketingAutomationEnabled(). Across the client, members are being renamed (controller to owner, getUser to getCurrentUser, applySettings to applyTableSettings). The edit button on the base panel is probably now editButton, and its gating call is setPrivilegeIds. So this subclass has to follow or it stops compiling.

I'll point every use at editButton and call setPrivilegeIds with the same featureIds. I won't add a local alias or keep a separate template button, because that would leave two edit buttons on the panel, and the base class's own wiring would act on the wrong one. The conditions stay untouched. The multi-select branch still disables edit and view-members while enabling print and send-mailing, and the single-select rule is unchanged. I still need to check whether any other subclass or listener refers to the old field or method name. A test should check these cases: the button is disabled at construction, it enables on a single selection with automation on, it stays disabled with automation off or nothing selected, and it disables on multi-select. The privilege ids should still reach the button.